The close path in ValueBroadcaster starts its cleanup coroutine through a `CoroutineBuilders.launch` helper and casts the lock to the `zb.B_2` alias. Other classes are dropping that helper and alias and moving to the standard coroutine scope type. This file should follow, so the alias and helper can eventually be removed everywhere.

At the moment the close routine cancels `job`, clears `registrations`, and then calls `CoroutineBuilders.launch(lock as B_2, null, null, CloseTask(this, null), 3)` to run `CloseTask`. Nothing is broken in how it behaves. The problem is that it depends on the `zb.B_2` scope alias and the `CoroutineBuilders` wrapper. Elsewhere, scopes are being typed as `kotlinx.coroutines.CoroutineScope`, and launches go straight through `zb.E_2.x` with the same arguments the wrapper took. I'll do the same here: cast `lock` to `kotlinx.coroutines.CoroutineScope`, call `zb.E_2.x`, and pass the arguments unchanged, including the trailing 3. Then I can drop the imports for `B_2` and `CoroutineBuilders`.

I'm choosing this over keeping the wrapper as a thin delegate. A delegate would leave two entry points for launching, and the other files are already removing theirs. The cast on `lock` still needs a look. If `lock` is not actually a `CoroutineScope` at runtime, the new cast fails just as the old one would. A test should check that closing cancels the job, nulls the registrations and still schedules `CloseTask` on that scope.